Screens built on AppActivity that mark fields with @Autowired get nothing filled in when they are opened through an ARouter route, so route extras are lost. Every such screen should receive its extras automatically, before its setup code runs.

Today AppActivity, which extends BaseActivity, keeps only the loading-dialog state (mDialog and mDialogTotal) and does no ARouter work. Nothing calls ARouter.getInstance().inject(this), so any @Autowired field stays at its default unless each activity injects by hand. Since BaseActivity probably calls initView and initData from its onCreate, injection has to come before super.onCreate, or those methods would read empty fields.

I could add the call to every routed screen, but that is easy to forget as new modules such as module_user get routes. Putting one override of onCreate in AppActivity covers all subclasses. Screens without @Autowired fields, like RealNameNewActivity, or ones that still read getIntent() directly, like VerificationCodeActivity, should not be affected, because inject probably does nothing for a class without generated autowiring. A test should open a routed screen with extras and check that its @Autowired fields are already set when initData runs.